The point measurement control decides which attribute value to return by checking the requested attribute id against bare numbers such as 11, 12, 17, 67, 80 or 138. A reader cannot tell what 83 or 119 means without looking up a table elsewhere, and a mistyped number would compile without complaint. The line measurement control has the same problem. Each id should be referred to by a name that says what the attribute is, such as point 1 X or ground height. The point control should be updated to match, and every id must keep returning exactly what it returns today.

The attribute method in `MeasureTelcoOperationsPoint` is a long if/else chain on `attributeId`. Ids 11, 12 and 13 return the point's X, Y and Z in the requested `crs`, wrapped in `Double`. Id 17 passes the point's Z to `DrawUtil.getGroundHeight` with the viewer. Id 67 and ids 76 to 79 return the manager's linear reference formulas. Ids 80 to 82 return the manager's center Z formulas. Every other listed id, from 21 through 136 and then 138, returns null, and so does any id that is not listed. A second method handles 137 on its own, and it returns null in both branches.

Nothing here is functionally wrong. The problem is that the literals carry no meaning. The comments try to make up for this ("Ids 11, 12 and 13 give the X, Y and Z…"). For the upper ranges, though, the numbering is not intuitive. Ids 83 to 100 are the X values of points 3 to 20, ids 101 to 118 are the Y values, and ids 119 to 136 are the Z values. That grouping is easy to get wrong when reading or extending the chain. The same ids show up in `MeasureTelcoOperationsLine`, so the numbers are a shared vocabulary that should live in one place.

I will refer to the named constants in `MeasureAttributeFunction`, from its `attribute` package, and compare against them. Examples are `POINT1_X`, `POINT1_GROUND_HEIGHT`, `LREF_LENGTH`, `CENTER_Z_RANGE`, `POINT3_X` through `POINT20_Z`, `ANGLE` and `ATTACHMENTS`. This needs one import in each control. I am keeping the if/else shape and not turning it into a `switch`. A switch would only compile if every name is a compile-time constant, and I want the chain to stay line-for-line comparable to what it was, so the mapping is easy to check by eye.

I am also keeping the many branches that return null, even though they behave exactly like the final else. They document which attributes the point control knows about but deliberately does not provide. Removing them is a separate cleanup. For the same reason I am not changing the bodies, including the `new Double(...)` wrapping, and the ATTACHMENTS method still returns null in both branches.

The main risk is a constant whose value differs from the literal it replaces. That would silently send an id to the wrong branch, or to the fallback null. Before relying on the names, I need to confirm in `MeasureAttributeFunction` that each one equals the old number exactly. That covers the whole 83–136 block in its X/Y/Z grouping, `ANGLE` as 138, and `ATTACHMENTS` as 137. The existing comments still cite numeric ids. They stay accurate as long as the values match, and they double as a cross-check. The line control's chain gets the same treatment with the same names, and I should check whether any other controls still compare against raw numbers.

A test should pin down the mapping, not just the result. First, it should assert that each constant used here has its expected numeric value. Second, for a point control with results, it should check that ids 11, 12 and 13 return the point's coordinates, that 17 returns the ground height, and that 67, 76–79 and 80–82 return the manager's values. It should also check that a sample of the null-returning ids, including 138 and an unlisted id, still gives null. Finally, the control without results should return null for every id.